The promo code entry screen observes its presenter's header, body, content and error state for the whole fragment lifetime, not for the lifetime of its view. When the view is torn down and recreated, as on back-stack navigation, stale observers can keep firing against a destroyed view or stack up. Observation should follow the view's lifecycle.

Right now, once the presenter is attached, I take the presenter's state and register four observers. Header, body and content each get a PromoCodeEntryObserver at DEFAULT_INDEX, DEFAULT_INDEX + 1 and DEFAULT_INDEX + 2, and blogState gets PromoCodeErrorObserver.INSTANCE. All four pass the fragment itself as the lifecycle owner. A fragment can outlive its view, so these observers stay active after the view is destroyed. If registration runs again for a new view, each LiveData probably ends up with duplicate observers. The comment already says this happens before onCreate, so late state still reaches the listeners.

The fix is to pass viewLifecycleOwner in all four observe calls and update the comment to match. Removing the observers by hand in onDestroyView would be more fragile. One edge case matters: viewLifecycleOwner throws if the view does not exist yet, so I still need to check that this method runs at or after onCreateView. A test should recreate the view and confirm each state change reaches one observer only, and that nothing is delivered after onDestroyView.